The Robolectric test classes each carry their own private copies of the same small helpers. There is a way to start a screen with an intent or with string extras, a way to host a fragment in a bare FragmentActivity, and a way to assert which activity was started next. ShopTest and PropertyTest duplicate these under different names, such as open and extras against start. That makes the suites drift apart and harder to read side by side. The wanted outcome is one shared set of these helpers that every test class uses, with ShopTest's behaviour unchanged.

ShopTest currently has its own private helpers. open builds an activity with Robolectric.buildActivity(screen, intent).setup().get(). extras turns name/value string pairs into an Intent. host adds a support Fragment to android.R.id.content of a plain FragmentActivity and idles the main looper. started takes the next started intent from nextStarted and asserts its component class name. startedLater first waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls started. PropertyTest has near-identical copies under other names: two start overloads, assertOpens, and the rows/scroll/pull helpers. The duplication, not a behaviour bug, is what I am fixing.

I am moving these into AppTestBase as protected statics, since every test class already extends it. I am following PropertyTest's naming rather than ShopTest's. A start(Class, Intent) overload and a start(Class, String...) varargs overload read better at call sites than open(screen, extras(...)). With those, a call like start(ConvenienceDetailActivity.class, "shopTypeId", "811", "shopTypeName", "家政保洁") drops the nested builder entirely. host moves over unchanged in body, with a slightly broadened doc comment. started and startedLater need to be available from the base too, because ShopTest keeps calling them after its private copies go. I will check that the base defines them with the same semantics, meaning the class-name assertion and the wait on peekNextStartedActivity.

One edge case is overload resolution. Calls like start(ClassificationActivity.class, new Intent()) must pick the Intent overload, not the varargs one. That works because an Intent is not a String, and Java prefers non-varargs overloads anyway. The odd-length-pairs case remains as before: extras[i + 1] would throw for an unpaired name. This matches what extras did, so I am not changing that. Another consideration is the Intent passed straight through, such as toShops, toGoods, checkout, or an intent carrying the serialized goods list. It keeps going through the Intent overload, so its extras are not rewritten.

After the move, ShopTest no longer needs the static shadowOf import, the Robolectric import, or the android.support.v4.app.Fragment import. The FragmentActivity import stays because the test still holds host results in that type. ShadowLooper and ShadowDialog imports also stay, as other code in the class probably still uses them. I need to compile to confirm no other references to them linger. The org.junit assertEquals import stays since tests still use it directly.

Elsewhere, PropertyTest drops its private start overloads, rows, scrollToEnd, pullToRefresh, assertCalls and assertOpens. Another test class sheds its content-provider, bitmap, wheel and calendar imports. That suggests those helpers are also moving into the base, so the base gains the corresponding imports. Any PropertyTest call sites that used assertOpens will have to use the shared equivalent. I should check the other subclasses for name clashes with the new protected methods. A private start or host left in some subclass with a matching signature would fail to compile, because it would narrow access.

No new test is needed. The existing ShopTest cases are the check: shop types page by page, boutique classes, convenience shops nearest first, empty-type toasts, cart flows, order confirmation and order lists. They should pass unchanged, and that pins down that start with extras produces the same intents open/extras did. It also shows that hosted fragments like ClassificationFragment and SelectCateFragment still render their grids. I will run the whole suite, not just ShopTest, since the base class changes under every subclass.